The schedule page breaks on a single bad entry from the server. If one element of the schedule's "DATA" array is not an array, or has no title, every later entry is lost. If the schedule section is missing entirely, the day navigation is left in a broken state. Instead, a malformed entry should be dropped on its own while every other day and item still shows. With no schedule at all, the page should show an empty list with both the previous and next buttons hidden.

Right now ScheduleFragment builds dataLists inside the outer try that reads the schedule object and its "DATA" array. For each index it calls entries.getJSONArray(i) and getString(SCHEDULE_TITLE) outside the inner try. That inner try catches only ParseException from parseScheduleDate. So a JSONException on one element escapes to the outer catch and stops the loop, and every entry after it is lost. A missing JSON_ID section throws before dataLists is even assigned. dataLists may then be null, or left over from an earlier run, which needs a look.

I'll create the empty list before the outer try, so it always exists. I'll move the array and title reads into the per-entry try and widen that catch to ParseException or JSONException. Then one bad element is skipped and the rest keep their first-appearance day order. I could use optJSONArray with a null check, as the news list does, but a missing title would still throw. Catching per entry covers both cases at once.

An empty dataLists breaks updateListIndex. Clamping with Math.min(…, size() - 1) gives -1, and the button logic treats that as a real index. So I'll return early, with prevButton and nextButton set to INVISIBLE. The test should replace one entry with an empty array and check that Friday and Saturday still show their items. It should then remove the schedule section and check for zero rows with both buttons invisible.